The downloads list adapter reaches the swipe-hint "show once" library through cryptic single-letter entry points (a.e, a.h, a.c, a.i, a.j) spelled out with fully qualified names. Nobody can tell what the code does without cross-referencing the library, and it does not line up with the library's documented API. Please switch the adapter to the library's readable public calls, keeping the hint behaviour exactly as it is now.

Right now onBindViewHolder reads a stored count for DownloadingAdapter.showcaseTag through a.e, checks a debug switch with a.h, and posts SwipeHintRunnable 500 ms later on every bind when that switch is on. Otherwise, if the count is at or above maxShowCount (1), it sets a "before done" flag once (a.c and a.i) and returns. If the count is below, it stores the count plus one (a.j) and posts SwipeHintOnceRunnable. The logic is fine. The names are what hurt, so I map each call onto its named counterpart on Only: getOnlyTimes, isDebugMode, getOnBeforeDoneExecuted, setOnBeforeDoneExecuted and setOnlyTimes, and import Only instead of writing the package path inline. I considered tidying the redundant inner isShow >= maxShowCount check and the early return, but I'm keeping the control flow identical so that this stays a pure rename.

This adapter reads DownloadingAdapter.showcaseTag, so that companion field has to be public. The same migration is worth doing in DownloadingAdapter and SubCategoriesFragment for consistency. Only probably needs init at application start before any bind calls getOnlyTimes, and the application class is where I'd check that. A test should pin down three cases. With debug mode off, the first bind posts the once-hint and stores 1. A later bind posts nothing and sets the done flag only if it isn't already set. With debug mode on, every bind posts the hint and the stored count is left alone.